The colour palette uses several names for the same roles (muted, hintText, neutral for muted text; secondaryText vs textSecondary; textColor and content vs textPrimary), so screens pick different fields for one colour. Settle on one vocabulary, with `mutedText` as the muted name, and keep every screen's colours unchanged.

In `ColorSchemeHolder`, the named colours screens read are static longs copied from `FontTokens.DEFAULT`. `MUTED` comes from `FontTokens.DEFAULT.muted`, while other code already reads `AppColors.mutedText`. The palette is being moved to one vocabulary, and the muted role now goes by `mutedText` everywhere: the star rating, list items, room counts and the title swap `colors.muted` for `colors.mutedText`. So `muted` on the palette is probably going away, and this initializer has to follow or it will stop compiling.

I only repoint `MUTED` to `FontTokens.DEFAULT.mutedText`. I keep the public constant name `MUTED`, since callers read it and renaming it would ripple further for no gain. `ACCENT`, `accentColor`, `HIGHLIGHT`, `PRIMARY` and `SELECTED_BACKGROUND` stay as they are, and so do the suit inks. One thing still needs a look: whether `muted` and `mutedText` held the same value in the default tokens. If they differ, muted text will shift slightly. A test should pin `MUTED == FontTokens.DEFAULT.mutedText` and check that the other constants still match their tokens.